In the program-controlled transfer, the switch on the target action uses bare numbers 1 to 4 for insert, update, delete and skip. A reader cannot tell which value means what without another file. The dispatch should name each action while keeping exactly the same behaviour.

Right now DBProgramCtlTransfer switches on dbAction with literal cases 1, 2, 3 and 4. These call doInsert, doUpdate and doDelete, or increment the skip count. Anything else falls to the default. The sibling transfer classes compare against raw numbers in the same way: mode numbers in GeneralTransferFlowCtl, DBInsertReplaceTransfer and DBInsertOrUpdSkipTransfer, and map modes 1, 2 and 3 in DBTransfer. So I'm replacing all of them with named constants on TransferConfig and TransferConfig.FieldMap in one pass, so the meanings stay in one place.

For this file I'll reference TransferConfig.TARGET_ACTION_INSERT, _UPDATE, _DELETE and _SKIP. They must be compile-time int constants so they can be switch labels, and their values must be exactly 1, 2, 3 and 4. Otherwise rows silently go to the default branch, which writes and counts nothing.

I considered an enum, but dbAction comes back as an int from user-supplied logic, and an enum would break that contract. A test should drive each of the four values plus an out-of-range one and check the insert, update, delete and skip counts, and that the default case changes none of them.